The sensor bar card has several faults. After the screen is recreated, for example on rotation or when the process is restored, a card is rebuilt without the listener that the holding tab gave it when the card was first made. Its actions then go nowhere. The card also does not build against the AndroidX document-file and permission helpers it relies on. Import and export, the enable switch, the saved bar id, and the settings shortcut use the wrong flags or keys. The card should keep working after recreation and talk to the rest of the app consistently.

Today the fragment gets its `actionListener` only through `newInstance`. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and restores state from the bundle. The listener field is not part of that state, so it comes back null. `onCreate` already re-reads `barId` from `savedInstanceState` when it is missing, but does nothing for the listener. Any later call through `actionListener` then either throws or is silently skipped, depending on how the call sites guard it.

The tab that holds the cards is the listener in the normal path, and the cards live in its child fragment manager. So after recreation the right object is `getParentFragment()`. I restore the listener in `onCreate` only when it is still null and the parent implements `BarActionListener`. That leaves a freshly created card's listener alone and does not cast blindly. I prefer this to serialising anything into the bundle, because a listener cannot be parcelled. It also beats reaching into the activity, because the overview tab, not the activity, is the one handling these callbacks. I leave a short comment so the intent survives. One edge case needs a look: if a card were ever hosted directly by an activity, the parent is null and the listener stays null. The call sites must still tolerate that.

The document picker result uses `DocumentFile` methods that do not match the AndroidX class. The right calls are `isDocumentUri` to validate the returned uri and `fromSingleUri` to wrap a single picked file. The picked file is a single document, not a tree, so `fromTreeUri` would be wrong. The runtime permission check below SDK 30 should use `ContextCompat.checkSelfPermission`, still compared against 0. Both `ContextCompat` and `DocumentFile` need importing. The import confirmation goes through `BadgeHelper.runWithFragment` with the same arguments and the `showImportResult` callback. The sibling overview and settings fragments are moving to the same AndroidX names, with `getChildFragmentManager`, `getParentFragmentManager`, `isAdded` and `setHasOptionsMenu`, so this keeps the group consistent.

Several constants are wrong in direction or in key. In the export/import branch the code adds flags 32832 to the default `FlagHolder` before checking `Bits.hasFlag(32864, …)`; it should remove them. In `onCheckedChanged` for the enable switch the add and remove are inverted: 12416 should be added and 6208 removed. That is before the `Bits.hasFlag(2144, …)` check decides whether to warn about other active bars. I keep the checks themselves unchanged and only correct which bits are set or cleared.

The encoded keys also need correcting. These are the key for reading `barId` back out of the saved state, the file-chooser option string for the pre-30 import picker, and the two extra names passed to `Settings` alongside `cat` and `barId`. Each should probably match what the writing or reading side uses. I still need to confirm that against `onSaveInstanceState` and against the settings activity's extras lookup, since a mismatch there fails silently with null or default values.

A test should pin down the recreation path. Host the card inside a fragment that implements `BarActionListener` and recreate the activity. Then check that the card's listener is the parent and that `barId` is restored from the bundle. A second test should show the listener stays null, without crashing, when the parent is not a listener. For the enable switch and export/import, assert the resulting `FlagHolder` flags after the handler runs. For the settings shortcut, assert the started intent carries both extras under the names the settings screen reads.